The hand-written view binding classes look up their required child views through a project-local helper in the util package, ViewFinder. Different classes call it through different entry points and with the id first and the root view second. We want every binding, starting with the store item title binding, to use the standard AndroidX view binding lookup the build already depends on. Lookups should then behave the same way across bindings, and no binding should rely on the in-house helper. A missing required view must still make bind fail exactly as it does today.

Right now StoreItemTitleBinding2's bind method walks a labelled missingId block. It sets id to each required resource: the chronometer, the discount chronometer, the hint, the more text and its LinearLayoutCompat container, and the name. It fetches each one with ViewFinder.findChildViewById(id, rootView), casts it to the expected widget type and breaks out on null. The chronometer is required but not passed to the constructor, and that has to stay that way. The other bindings call the same helper through findChildViewById, findChildView and findChild, with the same id-then-root order. Three entry points for one job is the real problem. It also keeps a dependency on util.ViewFinder that the other bindings share.

The AndroidX artifact already provides ViewBindings.findChildViewById, and androidx.viewbinding.ViewBinding is imported here already. So I'll swap the util.ViewFinder import for androidx.viewbinding.ViewBindings and route every lookup through that. Its argument order is root view first, then id, so each call needs its arguments reversed, not just renamed. Getting that wrong would not compile, since it passes the id where a View is expected. The casts and null checks stay as they are, so a missing view still breaks to the error path with the failing id. Making ViewFinder's own methods consistent would also work, but it keeps a private duplicate of library code.

The same swap has to happen in the other bindings: the recharge dialog, the filter binding and the vote ticket binding. Probably other bindings need it too. Once nothing references ViewFinder, I should check whether it can be deleted. A test should inflate a layout missing one required id, such as the chronometer, and assert that bind still fails. A complete layout should bind and expose the stored views.